Once a user closes the lucky bag pop-up on the home page, it never shows again in that session, even when they leave and come back to the home tab while the event is still running. It should pop up again each time the home tab returns during the event.

In HomePageFragment, the code that inflates the luckbag_dialog layout only builds and shows a MyDialog when luckdialog is null. After the first time, the field keeps the old dialog, so closing it and coming back never brings it up again. I could just re-show the old instance, but the receive and close listeners are set on views from the freshly inflated layout, so the old dialog would hold stale views. Instead, I dismiss any existing luckdialog and build a new one from the new layout each time. Dismissing first also keeps a still-open dialog from stacking under the new one.

For the test in MainActivityTest, I launch main, wait for the first dialog, and click luck_bag_close. Then I pause and resume the activity and wait until ShadowDialog's latest dialog is a different instance from the first one and is showing. That pins down both the reappearance and that a fresh dialog is used.